In DomoApi, the multipart parameters of addProductV2 are named request_body through request_body8. Callers can't tell which argument is the price and which is the expiry date without matching each one to its @Part annotation, so it is easy to pass values in the wrong order. The parameters should carry names that say what each field is.

Right now addProductV2 takes a MultipartBody.Part followed by eight RequestBody parameters. Each is bound by @Part to a form field: api_key, merchant_id, product_type_id, name, description, price, expiry_date and token. The Java parameter names are generic numbered placeholders, though. Because every argument after the first has the same type, the compiler won't catch a swap. Anyone building the call has to read the annotations to know where each value goes.

The simplest fix is to rename each parameter after the field name in its @Part annotation. That keeps the mapping one-to-one and obvious. Retrofit builds the request from the annotations and the argument order, not from the parameter names, so the wire format, the order and the types all stay exactly as they are. Callers pass arguments by position, so they need no change. The image part stays unnamed. No test is really needed beyond confirming the project still compiles and that the product-add request is unchanged.